The skill panel screen's escape handling and the default key for opening the panel are written as bare numbers (256 and 75). Anyone reading the code has to look up which keys those are. The code should name the keys it means without changing how either key behaves.

In SkillPanelScreen, the key-press override m_7933_ compares the incoming key against the literal 256 and closes the panel when it matches. It then returns true so the key does not also reach super.m_7933_. That 256 is GLFW's escape key code, but nothing in the code says so apart from the comment above the check. The key mappings class has the same issue: SKILL_PANELOPEN uses a default of 75, and its doc comment repeats that number.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the same value, so behaviour doesn't change. I'd rather use the library's constant than add a local one, because it is the single source the input layer uses. In the mappings class I'll use GLFW_KEY_K as the default and change the doc comment to say K, so the comment and the code agree. A test should confirm that pressing escape still closes the panel and consumes the key, and that a fresh config still defaults to K.